The data binding implementation classes for the cart out-of-stock modal and related screens refer to the binding component and binding adapters through opaque short names like ep1, k88, s11 and jj8. Nobody reading these bindings can tell what type is passed in or what each call actually does to a view. We want these binders to use meaningful, recognizable names so the text, adapter and image bindings read clearly and are easier to maintain.

Right now CartOosModalBindingImpl takes an ep1 as its binding component in both constructors. In executeBindings it calls s11.a on the RecyclerView mboundView3 with viewStateD under the 0x5 flag, and k88.b on tvOosCount with viewStateC under the 0x7 flag. From how they are used, ep1 is the DataBindingComponent handed to mapBindings and super. s11.a attaches the adapter to the RecyclerView, and k88.b sets text on a TextView. I'm inferring these roles from the call sites, so it's worth confirming them against their definitions. Elsewhere jj8.f gets an image view, a source, a size and a boolean, which makes it an image loader. The same opaque names recur in the other binding impls, including CartNotificationItemBindingImpl, CartOosModalDoNotReplaceItemBindingImpl, AllvaluesItemBindingImpl and HeroBannerPageBindingSw600dpImpl. So this should be one consistent rename across all of them, not a local alias.

I'll switch the component type to androidx DataBindingComponent. Text goes through TextViewBindingAdapter.setText, and the project's own adapters move under a BindingAdapters class with setAdapter and loadImage. The dirty-flag masks, the arguments and the close button's listener wiring stay exactly as they are, so behavior shouldn't change. The adapter class itself, its callers and the generated mapper that constructs these impls probably need updating in the other files too. A test should inflate the modal with a view state and check that tvOosCount shows the count and the RecyclerView receives the adapter. A null view state should still leave both values null.